The printer-offline dialog misbehaves across its lifecycle. Tapping "try again" before the connected printer has loaded from the database starts a reconnect with no printer. The connected-printer observer keeps firing after the dialog is gone because it is tied to the activity. The printer service is bound every time the dialog starts and never unbound, so connections leak and can stack up. The dialog should only act while it is showing and should release the service when it stops.

Right now the retry click handler calls changeUIOnReconnection(true) and goes on to reconnect, but mPrinterDetails comes from the database observer and is still null until the first non-empty result arrives. A quick tap therefore puts the UI into the connecting state and reconnects with a null printer. The simplest fix is to return early from the click when mPrinterDetails is null, before the UI changes, so the button stays usable. The observer in getConnectedPrinterObserver uses getActivity() as its lifecycle owner, so every time the dialog is shown another observer is added and outlives the dialog's view. I'm switching it to getViewLifecycleOwner(). That should be safe as long as the method runs after the view is created; where it is called from still needs a look.

The start path binds CP4ServiceClass with BIND_AUTO_CREATE every time and throws away the return value, and nothing unbinds. I'll keep the result of bindService in a boolean field. A matching onStop will unbind only when the bind succeeded, clear the flag, and set cp4ServiceClass to null so later code can't use a stale reference. I pair stop with start rather than destroy because binding already happens on every start.

Tests should cover: a retry tap with no printer loaded does nothing and leaves the UI alone; start and stop repeated several times leaves no extra bindings; unbind is skipped when the bind failed; and after the dialog is dismissed, database updates no longer reach it.